The lesson-editing screen loads and saves lesson icons through image-loading calls that nobody can read or maintain. They use unclear class names, poke fields directly and override callbacks with one-letter names. They also import page-fetching and utility helpers from packages the rest of the app is moving away from. Anyone changing icon behaviour has to guess what each call means. The screen should load the existing icon file, fetch and save an icon from a chosen or searched image URL, and show search results through Glide's public API and the app's current utility classes, with behaviour unchanged.

There are three places in UpdateLessonActivity that load an image from a URL and write it to a local file. One is the restore path after `iconUrl` is set. Another is the activity result that returns `IMAGE_URL`. The third is `ImageSearchTask.onPostExecute`. A fourth place shows an existing icon file in `lessonIconView`. Each one goes through `h2.c_2` and `h2.g_2`, and the three URL loads also go through `d3.e_2`. They assign the load source to a field called `F`, set a flag `H` to true, and then call `v(...)`, `y(...)`, `j()` and `x(...)`. The anonymous targets override `a(Object)` and `j(Drawable)`. I can't tell from the names what any of this means, and touching the raw fields bypasses whatever checks a proper `load` call would run.

What I want is a request that loads the URI as a bitmap, center-crops it, doesn't animate and doesn't transform. I'll write it as `Glide.with(this).asBitmap().load(uri)` and apply `new RequestOptions().centerCrop().dontAnimate().dontTransform()`. The file-icon path doesn't need the options object, only `dontAnimate()` before `into(lessonIconView)`. For the save paths I'll use Glide's `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`, because that is the documented target type and it requires both callbacks. I'll keep the callback bodies as they are: copy the bitmap to a mutable config, name it with a UUID and write it out. The cast to Bitmap becomes redundant, but it does no harm. Keeping `RequestBuilder` in its raw form matches how the builder is reassigned after `load`.

I considered wrapping the four call sites in one helper inside this activity. AddLessonActivity, DefinitionItemView and ImageFlashCardActivity are being moved to the same Glide calls in the same shape, though, so a local helper would only make this screen look different. I'll keep the calls inline and consistent with the others.

The imports have to change too. `util.AppUtils` becomes `translator.util.AppUtils`. `web.PageUtils` goes away, and `ImageSearchTask` calls `fetchPageHtml` and `getFirstImageSource` through `app.util.AppUtils`. That is the fully qualified name, so it doesn't collide with the other `AppUtils` import. I still need to confirm that class really exposes those two methods with the same behaviour. `LessonImageSaveTarget` is handed straight to `into(...)`, so it has to be a real Glide target. I'll check that its overrides line up with `CustomTarget` as well.

On edge cases, the search task still checks for a null activity, cancellation and `isDestroyed()` before it starts a load, and it still swallows exceptions around the request, so that guard stays. The restore path still skips loading when `iconUrl` is null or empty. The file path still only loads when `iconFileName` is non-empty and the file exists. Since `onLoadCleared` does nothing, a cleared request simply leaves the saved file untouched, the same as the current empty callback.

Testing should cover four things. Opening a lesson with a stored icon file must show it in `lessonIconView`. Picking an image so that `IMAGE_URL` comes back should write a new UUID-named bitmap file and update the icon state the same way it does now. The restore path with a non-empty `iconUrl` should do the same. The image search should fetch the page, pull out the first image source and hand the bitmap to the save target, and it should do nothing once the activity is destroyed.